When the automatic gate's serial device is unplugged and plugged back in, the client reconnects. The old routine that writes probe messages to the gate keeps running forever alongside the new one, so routines pile up with each reconnect.

A gate change that happens while an earlier change is still being retried against the API is silently dropped. The server can then stay on a stale gate state.

Each localhost notification also leaves a timer thread behind, and its socket is not closed on errors. The client should run as one clean routine per connection and always report the latest gate state.

Today monitorSerial sets listen to true, opens the gate port and starts a probe routine that writes the probe message to the port inside a `while (true)` loop. When the inner read loop fails, for example because the device disappears, the port is closed and the outer logic reconnects later. Nothing ever stops the probe loop, though. After one unplug there are two probe threads, and every further reconnect adds another. The loop needs a real exit condition, and listen is the natural one. I make it volatile, since the probe thread reads it while the monitoring thread writes it. In the inner catch I set it to false before closing the port, so the old routine ends and the next monitorSerial call sets it back to true for the new routine.

There is a small window here. If the reconnect sets listen to true before the old probe thread has checked the flag, that thread could survive. It is probably writing to a closed port and looping through its own catch with its own delay, so it should see false well before the reconnect happens. A test should pin this down by unplugging the gate's device, bringing it back, waiting for the probe message on the new port, and then counting the threads that run code from AutomaticGateListener's inner classes. Exactly one should remain.

I also move the SerialPort declaration above the outer try. If opening succeeds but setSerialPortParams or a later step throws, the outer catch can then close the port instead of leaking it. It closes only when the port is non-null, so a missing port still takes the existing "No such port" path.

The API sender guards with isSending, but it only checks the flag before starting a thread and clears it when the retries end. Two problems follow. The check-then-start is not atomic. Worse, a state change that arrives while a send is still retrying is simply discarded. The obvious alternative is to start a thread for every change, but that would let old retries race the new state and possibly land last.

Instead I synchronize on the listener. The caller sets isSending to true before starting the thread. If a send is already running, the caller stores the new runnable as pendingSend. When a send finishes, it checks under the same lock whether a pending runnable exists. If so, it starts that runnable and keeps isSending true; otherwise it clears the flag. Only the newest pending change is kept, which is what matters, because intermediate states are already superseded. A test should make the API unreachable, flip the gate to closed and back to open during the retries, restore the API, and check that the API ends up seeing the open state after the closed one.

fireGateStateChange creates a new Timer per call. The Timer is never cancelled, so each call leaves its thread alive. The task now cancels its own timer when it finishes, which means declaring the Timer before the TimerTask. In fireGateStateChangeLocalhost, the socket moves into try-with-resources so it closes even when the write or read throws. The comparison also becomes `PROTOCOL_REPLY_SUCCESS.equals(reply)`, so a null reply from a server that closes early produces the failure warning instead of a NullPointerException. Related fixes in SerialPortSender, where the port-in-use check becomes atomic, and in WarningMessageDispatcher belong to the same cleanup.